The generated-style binding classes for our screens (welcome, permission, language, my-theme, customize and others) implement a `ViewBinding` interface and look up child views through a `findChildViewById` helper. Both come from a local package whose role is unclear, and the helper sits on a permissions utility class. These bindings should be built on the standard AndroidX view-binding library like every other Android project, so the code reads as expected and tracks upstream behaviour. Each binding must still throw for the first missing required view, naming that view's id, just as it does today.

Right now `ActivityWelcomeBinding` implements `ViewBinding` from the local package. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `PermissionUtils.findChildViewById(R.id.x, rootView)`. In this file it casts the result to `FrameLayout`, `RecyclerView` or `AppCompatTextView`, and it breaks out of the block when the result is null. The shimmer placeholder is looked up as a plain `View` and wrapped with `ShimmerNativeCommonBinding.bind`. Some of the other bindings skip the cast, so the local helper is probably generic already. Keeping a view-lookup routine on a permissions utility, next to a copy of the interface, is the odd part.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, id second. That call is generic in its return type, so the explicit casts go away. I could keep the local helper and only tidy its name, but that keeps a parallel copy of library code alive. Moving to the library type also lets these bindings work with anything that expects the AndroidX interface. I keep the labelled-block flow, the order of the lookups and the assignment of `id` before each lookup, so the exception still names the first missing view. The shimmer view stays a `View`.

The same rewrite has to happen in every binding that uses the helper: permission, language, my-theme, customize and any others. The viewbinding dependency also needs to be available to the module; I still need to check the build files. Once nothing refers to the local `PermissionUtils` helper or the local `ViewBinding` type, they can probably be removed, though I should check for other callers first. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root that lacks one required id, such as `tvContinue`, and check that the thrown message names that id.